The reader never asks the server for the user's reader settings. Note and highlight sharing for a class without its own sharing settings, and whether a teacher sees the Review item, depend on flags nothing fills from the server. The reader should load each user's settings on open and apply them, so institute configuration actually governs sharing and review. The tests should then prove this through server responses.

Right now buildActionbar adds the Review item only when the role is INSTRUCTOR and themeSettings().getIsStudentReviewEnabled() is true. That value is read once while the bar is built, and nothing in the activity fetches the user's settings. The GlobalDataManager sharing flags are in the same state. This test covers a note shared with a classmate, where the class has no sharing setting of its own. It passes only because it calls set_NoteStudentStudentEnable(true) directly, so the server path is never exercised. The review test does something similar: it fakes a view with the review id.

I'll fetch the user setting through the service adapter's getTheamOfUser when the activity opens, just after buildActionbar. The callback copies the four note and highlight share flags into GlobalDataManager and sets the review flag on the theme settings. If the user is an instructor with review enabled, it adds the Review item and rebuilds the bar. I have to add the item late, because the bar is built before the response comes back. On error I only log, which leaves the flags as they were.

This test now puts ann's reader setting on the server, with NOTES and a STUDENT-STUDENT share enabled. Because the flag arrives asynchronously, the test polls is_NoteStudentStudentEnable for up to 250 rounds. Each round sleeps 20 ms and idles the main looper. The review test should check both cases: no Review item without "ENABLE REVIEW", and the item present once the setting is there.